The deprecated inflate and bind overloads in ActivityLabOrderDetailBinding, and in the other binding classes, call into ViewDataBinding through the one-letter names m and g. Those names tell a reader nothing and are easy to mix up. They should call the inflation and bind helpers by descriptive names, so the binding classes are readable and match one another. Behaviour must stay the same.

Today the two deprecated inflate overloads in ActivityLabOrderDetailBinding return ViewDataBinding.<ActivityLabOrderDetailBinding>m(...). One passes the given root and attachToRoot, the other passes null and false. The component-taking bind casts the result of ViewDataBinding.g(component, view, R.layout.activity_lab_order_detail). It is unclear what m and g stand for. Across the related bindings they mean "inflate this layout" and "bind this view to this layout". The plan is to point these call sites at inflateInternal and bind instead and keep every argument as it is: the layout id, root, attachToRoot, component and the explicit type witness.

This probably depends on ViewDataBinding exposing inflateInternal and a three-argument bind(Object, View, int) with the same semantics as m and g. That needs a look before I rely on it. I could alias m and g in the base class, but that leaves the cryptic names in every subclass, so I would rather change all the call sites at once. ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others follow the same pattern.

One edge case: the inherited three-argument bind shares its name with the static two-argument bind(View, Object) in each subclass. Overload resolution has to pick the base helper without ambiguity. A test should inflate and bind each layout through these deprecated overloads and confirm the returned binding's root and type are unchanged.